When a series episode is opened by its id and that episode belongs to a different season than the one currently selected, the player starts it under the wrong season. The episode should play under its own season, and that season should become the selected one.

Right now, in SeriesEpisodeLoader, selectedSeason defaults to the first listed season, or 1 when the info lists none. I then look up episodeId across every season in episodesBySeason, falling back to the first episode of the selected season. The trouble is that I always call playEpisode with a.selectedSeason. So an episode found in season 2 while season 1 is selected gets played as if it were in season 1. The lookup is right, but the season I hand over is wrong.

The fix is to pass the episode's own season field, it.season, instead of overriding it with the selection. That also covers the fallback, because an episode taken from selectedSeason's list presumably already carries that season. I'm assuming playEpisode updates selectedSeason from its argument. I should check that. The test should open episode 9101 and assert both the "T2 E1" label and that selectedSeason is 2. It should also confirm that an id matching nothing still falls back to season 1's first episode.